The credit card detail screen shows a "Total Amount" that is sometimes wrong to the last cent. It is the bill amount plus the service charge, and inputs such as 100.10 and 10.20 can come out as a long, slightly off number instead of the exact sum. The screen also crashes when the payment request gets an unsuccessful HTTP status, because it reads a response body that is not there. Users should see the exact total they are about to pay, and a failed request should show a short message instead of crashing the app.

Right now `getData()` parses `billAmount` and `serviceCharge` with `Float.parseFloat`, adds them into a `Float total`, and shows `total.toString()` as the "Total Amount" row. Binary floating point cannot hold most decimal fractions exactly, so sums of money pick up stray digits. For large values `Float.toString` also switches to exponent notation. That is not acceptable for an amount the user confirms. In the `onResponse` callback, `response.body()` is null for an unsuccessful status, and the next `jsonObject1.get("Code")` throws. The comment above it already says so.

For the total I'll make `total` a `BigDecimal` built from the two strings and added exactly. Rounding the float to two places is the obvious alternative, but it only hides the error and assumes a fixed scale. Parsing the strings straight to decimals keeps exactly what the user entered. Two details keep the output close to what users see today. `Float.parseFloat` tolerates surrounding whitespace and the `BigDecimal` constructor does not, so I trim both strings first. `Float.toString` always prints at least one fraction digit ("110.0"), so when the sum's scale is below 1 I set it to 1, which also covers a negative scale from input like "1E+3". Then `toPlainString()` keeps the display out of exponent form. A null or non-numeric input still throws, as it did before, and I'll update the comment to say so instead of hiding it.

For the response, I'll check for a null body, show a toast with `response.message()`, and return before any reads. The dialog is already dismissed by then. I should probably look at whether other callers read `total` as a `Float`. Nothing else here should need to change.

Tests should check that "100.10" plus "10.20" shows "110.30", that "100" plus "10" shows "110.0", that padded input like " 5 " parses, that a very large sum shows plain digits, and that a non-2xx response shows the message without crashing.